The signal comment composer overlay no longer builds. Its named arguments for the shared comment composer state and colors do not match what those types currently declare. It should compile again and behave as before: same input, reply or editing label, error, send gating, agent button and accent colour. When the screen supplies no placeholder, the composer should show a sensible default hint.

Right now `SignalCommentComposerOverlay` builds `NcCommentComposerState` with the names `commentInput`, `replyToAuthorNickname`, `commentError`, `placeholderText`, `canSend` and `agentEnabled`. It builds `NcCommentComposerColors` with `accentSend`. The shared component's parameters are, as far as I can tell, `input`, `replyToNickname`, `errorMessage`, `placeholder`, `sendEnabled`, `showAgentButton` and `accent`. So the call site fails on unknown named arguments. The same kind of drift shows up at other call sites across the project, and they all need the same treatment. I'm fixing the caller rather than renaming the component back, because the component's names are probably what other screens already use.

The values don't change. Editing still shows "编辑评论" in place of the reply target, send gating still comes from `viewModel.canSendComment()`, and the agent flag and accent colour pass through as before. The one real difference is the placeholder. The local `placeholder` appears to be nullable, while the state's `placeholder` probably isn't, so I fall back to "说点什么..." when it is null. That is worth checking in a test: a null placeholder should show the default, and a supplied one should show unchanged. The composer's other inputs and the callbacks after the state stay as they are. A compile check covers the renames. A small test should confirm that the editing label and the send-enabled state still reach the bar.